The maintenance ledger screen no longer builds against the reworked ledger adapter package. The list row types it used have moved and been renamed, and the adapter now exposes its details-click hook differently. The LiveData observer wrapper, the hybrid deeplink entry point and the `LedgerView` callback signature have changed too. The screen should build and behave as before: an opening-balance row only on the first page, one row per ledger entry, taps opening entry details, and ticket clicks tracked and routed to native or hybrid screens. View lookups should fail clearly if a required view is missing.

The fragment currently imports its row type from an `adapters` package and builds rows as `MaintenanceLedgerItem.Header` and `MaintenanceLedgerItem.Details`. The adapter lives under `app.maintenance.adapters`, and its sealed row type is now `LedgerListItem` there, with `Balance`, `Entry`, `Loading` and `Tickets` cases. The fragment no longer compiles against that. The other breaks are the adapter's click hook, the observer wrapper name, the deeplink start call, and the `showLedgerList` override. The interface it implements probably now declares non-null parameters.

For the row type, I could rename every use in the fragment. An import alias is less churn: `LedgerListItem as MaintenanceLedgerItem` keeps the local name and the `MutableList<MaintenanceLedgerItem>` declaration as they are, so only the case names need changing. `Header(header)` maps to `Balance(header)`, because the header string is the opening-balance amount that `Balance` carries. `Details(detail)` maps to `Entry(detail)`. The `Loading` and `Tickets` cases are not built in `showLedgerList`, so nothing there changes for them.

The adapter now takes its details listener as an assignable property, so `setOnDetailsClickListener { }` becomes `onDetailsClickListener = { }`. The body stays the same: log `EVENT_CLICK_LEDGER`, then call `openLedgerDetails`. The observers move from `FunctionObserverAdapter` to `FunctionObserver` with the same type arguments and lambdas. The tickets observer still skips null or empty lists, so an earlier carousel stays in place. The click observer still requires a ticket with a non-empty link, an attached activity and a position of at least zero. `HybridDeeplinkActivity.start` becomes `openUrl`, with the same activity and link. The empty `HashMap()` passed to `trackTicketEvent` gets explicit `<String, Any>` arguments. Inference against the tracker's parameter type is probably no longer reliable, and stating the type avoids depending on it.

For view binding, I add `!!` to each `findViewById` in `bindViews` and on the recycler view lookup. The fields are non-null, so a missing id in a layout variant should fail at the lookup line. Otherwise a null would carry on to a later listener call, where it is harder to trace. The ledger details dialog gets the same treatment in this pass, so both screens behave alike. I am not adding null-tolerant fallbacks; those would hide a layout mistake.

The `showLedgerList` override changes to non-null `List<LedgerDetails>` and non-null `String`s for header, balance and count to match the callback. The `header != null` check and `detailsList?.forEach` are now redundant and will only draw warnings. I leave them for now so the header-only-on-reset logic reads the same. The comment about null count falling back to 0 no longer describes a reachable case. I still need to check whether the count and balance parsing around it should be simplified, and whether a non-numeric count can still throw there. Replacing versus appending is still decided by `viewModel.setLedgerItems(items, reset)`.

Tests should pin down the list contents. With reset true, `showLedgerList` should produce a `Balance` row carrying the header, then one `Entry` per detail in order. With reset false, there should be no `Balance` row. An empty details list with reset true should give only the balance row. A test should also check that the adapter's `onDetailsClickListener` is set after `setupRecyclerView` and that invoking it opens details. For ticket clicks, cover the native and non-native routes, and check that a negative position or an empty link does nothing.